Several presenters each carry their own copy of the same "avatar upload failed" handling: on the main thread they end the view's progress and show the "头像上传失败" toast. These copies should collapse into one shared behaviour, so the message and the main-thread handling stay consistent and can be changed in one place.

Today CreateFamilyPresenter runs its upload on a worker thread. When the returned url is empty but avatarUrl is set, it builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls view.requestDataFinish() and view.showToast("头像上传失败"), then the method returns. The same block appears almost word for word in FamilyManagePresenter, both EditInfoPresenters, FamilyDetailPresenter and FamilyUpdatePresenter. Since they all extend BasePresenter2, I'll put a single protected onAvatarUploadFailed() there and call it from each presenter. The method dispatches through ThreadManager's main executor rather than creating a Handler each time.

Once the inline block is gone, CreateFamilyPresenter no longer uses Handler or Looper, so both imports can go. FamilyUpdatePresenter still needs Handler elsewhere, so there I drop only Looper. The condition around the call stays exactly as it is, including the extra avatarUrl check here. The helper goes through getView() instead of the subclass's view field, so I still need to check that they refer to the same object. A test should pin down three things. An empty upload result calls requestDataFinish and then shows the toast on the main thread. Nothing runs after the return. When avatarUrl is empty, the existing fall-through path is unchanged.